The channel settings screen sends its update request every time it resumes, so switching apps and coming back resends the channel info. Also, after the activity is recreated, the pending settings are lost. The update should be sent once and should survive recreation.

Right now onResume in ChannelSettingsProcessor always builds an observable from App.getService().updateChannelInfo(settingsVO) and subscribes. It keeps updateSubscription only so stopUpdate can unsubscribe. Any pause and resume, for example a dialog or switching apps, therefore fires another update request. Separately, settingsVO exists only in memory. When the process or activity is recreated, onCreate has nothing to rebuild it from, so the request would go out with a null or stale value. I want onResume to return early when updateSubscription is already set, and I'll change the doc comment so it says the request runs on the first resume only.

For recreation, I'll serialize settingsVO to JSON with Gson in onSaveInstanceState under the "settings_vo" key, and read it back in onCreate when the bundle has that key. I only write the key when settingsVO is non-null. One thing still needs a look: whether stopUpdate clears updateSubscription. If it doesn't, a stopped update can never restart.

Tests should cover three things. Resuming twice sends only one request. A save-and-restore cycle brings back an equal settingsVO. A bundle without the key leaves settingsVO unchanged.